The main screen's parameter for the PdfViewModel is called scanController, but that view model serves the document tools as a whole, not only scanning. The misleading name makes the screen harder to read and maintain. It should carry a name that matches its broader role.

MainScreenContent receives a PdfViewModel under the name scanController and passes it through as the last argument to the composable that handles a picked document, next to the dismiss callback, the licensed flag and the remembered license-dialog lambda. The name suggests the object only drives scanning, which is probably narrower than what that view model does. I rename the parameter to toolsViewModel and update the one forwarding site in this file. The type stays PdfViewModel and the argument position is unchanged, so behaviour is identical.

Kotlin allows callers to use named arguments, so any call site of MainScreenContent that writes scanController = … breaks and needs updating. I still need to check those callers, and whether the receiving composable's own parameter should get the same name. No test change is needed. The build compiling cleanly is the real check.